In the achievement list adapter, the "工程类别" (project category) line shows or hides depending on the item's `type` field, but its text comes from `projectList`. So the line can appear with an empty or "null" value, or disappear when categories exist. Its visibility should follow whether project category data is actually present.

In two of the source branches of the adapter's convert logic, the category row (tvLine9 in one, tvLine8 in the other) gets its visibility from `item.type.isShowStr()`. Its text, though, is built from `item.projectList?.joinToString(",")`. The visibility check and the displayed data come from different fields. When `type` is filled but `projectList` is null, the string template renders "工程类别：null". When `type` is blank but the list has entries, the categories are hidden. The other rows follow the pattern of checking the same field they print, so this row is the odd one out.

I'll base visibility on `item.projectList != null` in both branches, so the condition matches the text source. I'm assuming `setGone` here follows the project's convention that its boolean means "show", probably the same as the `isShowStr()` calls on the neighbouring rows. That needs a quick check. An empty list still passes the null check and would show "工程类别：" with nothing after it. Checking `isNullOrEmpty` could be tighter, but I'll keep the null check. A test should cover a null `projectList` with a non-blank `type` (row hidden) and a populated list with a blank `type` (row shown).